The shooting tutorial screen has several faults. It has no working pause button, unlike the main game. The pistol fires on every tick instead of at its intended rate. Its sound players stay alive after the player leaves the tutorial. Enemies stop spawning for good once a spawn request asks for no enemy. The tutorial should pause and resume like the real game, keep each gun's fire rate, free its sounds on exit, and keep spawning enemies.

In GameViewx the fire-rate gate reads `plm.pl[plm.getnum()].ss >= SuTime/10`. That is backwards: with the pistol's ss of 0.5 it is true almost at once, so the gun fires nearly every tick. I will flip it so a shot waits until SuTime/10 reaches ss. By the test's comment that is 5 ticks for the pistol. The touch handler in state 0 has no pause branch, so I will add a top-left pause check ahead of the zhiyin handling, matching GameView. `release()` clears `flag` but never waits for the thread or frees `winsound`, `none` and `reload`. It should set `flag` false, join the thread, then release all three players. The thread also starts before the constructor has finished setting up fields, so I will start it at the end. In NpcxManager, `noGenerate` is only ever set to true on a request for 0, which latches it. Assigning `noGenerate=(j1==0)` fixes that.

The tests should pin down each fix. After the tutorial ends and Loading appears, all three MediaPlayers should be in ShadowMediaPlayer END. Tapping (30,30) should clear `pflag`, and the continue tap should set it again. The test will drive the game with `stopScreen()` and manual `Update()` calls, because the started thread would otherwise tick it too. It should check `isShot` stays false for four ticks and becomes true on the fifth. Finally, `Create(0)` followed by `Create(1)` should leave `npc[0]` non-null.